The shared callback type used by the feed adapter, its view holders and the click listeners has a name that says nothing about its job. Several of its methods are also misnamed: the method for the media item's action button is named as if it handled a long click, the banner callback talks about apps rather than gestures, and the selection-count getter does not say what it counts. This makes the click wiring hard to follow and easy to hook up wrongly. The type and its methods should be named for what they do, and behaviour should stay exactly the same.

ActionClickListener is one shared View.OnClickListener that branches on an action code. Depending on the branch, the callback object sits in either target or payload, and it is cast to BindingFactory. The media-item branch reads a MediaFileTypeData from the MediaItemBinder and calls onItemLongClicked with the view, the item and the adapter position. Case 4 reads a BannerItem and calls onAppSelected. Cases 2, 3 and the default grid branch only cast to the type. Because long presses go through ItemLongClickListener, a method called onItemLongClicked on a plain click listener is misleading. BindingFactory has nothing to do with creating bindings. It is the callback contract that FeedAdapter passes to MenuItemViewHolder and EmbeddedActivitiesViewHolder, and that QuickAppActions extends.

I am making this a pure rename. The type becomes FeedCallbacks. onItemLongClicked becomes onOptionsClicked, onAppSelected becomes onGestureSelected, onSortModeChanged becomes onGestureLongPressed, and getCount becomes getSelectedCount. I considered keeping BindingFactory as a thin subclass or deprecated alias, but Java has no type alias, and a leftover subclass would leave two names for one contract, which is the confusion I am trying to remove. Renaming in one go means every override and call site either updates or fails to compile, so nothing silently keeps calling an old method name.

Every cast, field, constructor parameter and import has to move together. That covers ActionClickListener, FeedAdapter's callbacks field and constructor, MenuItemViewHolder, EmbeddedActivitiesViewHolder, ItemClickListener and ItemLongClickListener, and the overrides in QuickAppActions, plus the class declaration itself. Any other subclasses or callers of these methods probably exist, and I need to search the project for them. Local variable names such as bindingFactory can stay for now, since they do not affect behaviour, though they could be tidied up later. I keep the control flow in every branch as it is: a null listener still ignores the click, case 3 still only reads the item, and action codes above 4 still fall through to the grid handling.

Since nothing should change in behaviour, a test should pin down the dispatch. Clicking a media item's action calls the options callback with the same view, item and position as before. An action code of 4 calls the gesture-selected callback with the bound BannerItem. Any code above 4 reaches the grid handler. A null callback causes no call and no crash. In ItemClickListener, a non-zero selected count still toggles selection instead of opening the item.